WeightedOrder.orderRecords takes and returns a project-specific SrvRecord type. Callers working with minidns results get SRV records from the library and must convert them before they can order them. The ordering should work on minidns's own SRV record type, so resolved records can be passed in and used directly. The behaviour should not change: ascending priority, a weighted random draw within each priority, and an empty result when the only record targets the root name. This removes a conversion layer and a duplicate record type.

Today orderRecords groups records by priority into a TreeMap, so iteration runs from the lowest priority value up. Within each group it draws records at random in proportion to weight. When every weight in a group is zero, each record counts as weight 1. A lone record whose target equals DnsName.ROOT yields an empty list. All of this reads only the target, priority and weight fields. The method is typed on our own dns.SrvRecord, but the rest of the code already depends on minidns, since DnsName comes from there. Callers therefore have to copy library SRV records into our type just to order them.

I plan to switch the element type to org.minidns.record.SRV everywhere in the method: the parameter, the result, the map values, the sublists and the iterators. I am not adding an adapter or overloading for both types, because that keeps the duplicate type alive. This only works if SRV exposes target, priority and weight as fields that compile the same way. Target should be a DnsName so the ROOT equality check still holds. I need to confirm field names and types against the minidns version we use, in particular whether priority and weight are ints so the Integer boxing and the sum arithmetic are unaffected. The algorithm itself stays untouched.

Other files also need updating. Every caller that builds SrvRecord lists, and any tests, must switch to SRV. SrvRecord can probably be deleted once nothing references it. Tests should check the following: a single root-target record gives an empty list; priorities come out ascending; each input appears exactly once; all-zero-weight groups still get ordered; and an empty input gives an empty list.